The download screens still import DownloadItem, AlbumList and DownloadListener from the old bean and core.observer packages, which no longer match where these classes live. DownloadHomeFrg also copies each album with the old copyOf/getKey pair, and the old item API is going away. The screens need to build and keep working on the consolidated item model.

DownloadHomeFrg loads the albums of a category through AppConfig.getTasks. For each album it builds a fresh DownloadItem using DownloadItem.copyOf(album.getKey()). It then fills in count and finishedCount on that copy, taken from the album's tasks, and it skips albums that have no tasks. The item class now lives in the model package, and it copies itself through toBundle and fromBundle, which serialize the whole object. So I repoint the imports to core.listener.DownloadListener, data.AlbumList and model.DownloadItem, and make the copy with fromBundle(album.toBundle()). I could write a field-by-field copy in the fragment, but that would drift whenever a field is added. The bundle round trip already carries every field except the transient listener.

There is one edge case. fromBundle returns null for a bundle that has no item in it, so I need to check that it cannot give null here, or the it.id lookup would fail. The copy also has to stay independent, so that setting counts on it does not touch the cached album. Other callers need the same treatment. DownloadDetailFrg switches to fileLength, and MainTabController switches to id and toBundle. The test should pin down that the round trip keeps id, source, state and a fileLength above 32 bits. It should also check that the copy is a separate object, that the listener is dropped, and that an empty bundle gives null.